Request chains built from DeviceUtils.buildPostParams() are wrapped in explicit PostFormBuilder casts, with extra parentheses around .tag(...). These casts are noisy and hard to read. The call sites should read as plain fluent chains, with the same requests sent as today.

In the member book save call, the chain from DeviceUtils.buildPostParams() through .tag(this.toString()) sits inside a ((PostFormBuilder) ...) cast before .build() is called. That is the only reason the PostFormBuilder import is here. The cast is there because tag() and the header methods are probably declared on a generic base builder, so each return had to be narrowed back to the concrete type. DeviceUtils itself already returns PostFormBuilder, and it is being cleaned of the same casts. That only compiles if the okhttp builder's chained methods return the concrete subtype. I should confirm that the library version in use does this before I rely on it.

Once that holds, I drop the cast and its parentheses and remove the now-unused import. The url, params, tag, connection timeout and LoginCheckCallback stay exactly as they are. The other call sites need the same treatment, including the GetBuilder chains. The check is simply that the project compiles and that the request still goes out with the same parameters and tag.